The DTO-to-domain mappers for cart line items, Méliuz cashback and product suggestions no longer match the cart domain model, so this mapping code does not build. The model has renamed some fields and type cases, and the mapper treats a line item's amount and value backwards: it defaults a missing amount to an empty string and passes value through unchanged, when the opposite is wanted. The mappers should produce the current domain types with the right field names and defaults, so the cart and checkout screens get correct line items, cashback info and suggestions.

Right now `LineItemDto.toProduct()` turns a null title into an empty string and does the same for a null `amount`, then passes `value` through as it is. Unknown type keys become `LineItemType.UnknownLineItemType`. The Méliuz mapper builds `CashbackType.NewUserType` and `RecurringUserType` and fills a `highlights` field. The suggestions mapper sets `description` and `image`. Those names no longer match the domain classes, which now use `Unknown`, `NewUser`, `RecurringUser`, `titleHighlights`, `message` and `imageUrl`. Other mappers in the module are being moved to the new names at the same time.

The line item swap is a real behaviour fix, not only a rename. On the domain `LineItem`, `value` is probably the non-null display string and `amount` probably nullable. So a missing `value` should become an empty string and `amount` should pass through. The doc comment must say the same thing, or it will mislead the next reader. I am keeping the mapping in place instead of adding an adapter layer that keeps the old names alive. The old names would only hide the mismatch.

One detail concerns the info block. `takeIf` already checks that `it.title != null`, but the `let` lambda gets a fresh `it`, and the compiler cannot smart-cast `it.title` inside it. `LineItemInfo` wants a non-null title, so I assert it with `!!`. The filter just above guarantees it holds. A missing message still becomes an empty string. Other fallbacks stay as they are: a null type key becomes "UNKNOWN", a null Méliuz type becomes "recurrency_user", and only "new_user" maps to `NewUser`.

Tests should cover these cases. A line item with a null `value` maps to `value == ""`, and its `amount` passes through, null included. An unrecognised key such as "foo" maps to `Unknown("foo")`, and a null key maps to `Unknown("UNKNOWN")`. Info with a null title gives null info, and a null message gives an empty string. For Méliuz, "new_user" maps to `NewUser`, while any other value and null map to `RecurringUser`, and highlights land in `titleHighlights`. For suggestions, `description` and `image` end up in `message` and `imageUrl`.